The accessor that returns a player's numeric id is called getShootoutLevel, so every caller reads as if it were comparing or storing a shootout level. We want it named for what it returns, so the block-chat code and the other callers are clear about using player ids.

BlockChatDialog takes its own playerId from application.getPlayer().getShootoutLevel(). It compares incoming seats against that value in onPlayerUpdate, and it passes the given player's value to adapter.blockPlayer and unblockPlayer. BlockListAdapter keys blockedIds on it and returns it from getItemId. The event log stores and queries it as user_id. The avatar loading and checkChips calls also use it as a user id. The value is plainly the player id and only the name is wrong, so I rename the accessor to getId. I do not add an alias alongside it, because a leftover getShootoutLevel would keep the confusion going.

This is a pure rename, so behaviour should not change. The self-exclusion check, the block keys and the event_log rows all keep the same values. The accessor's declaration has to change too, and every caller must follow, including LoginTest and MainMenuTest. Two callers look odd and need a separate look: AchievementsFragment assigns it to pageSize, and StoreFragment stores it in a field named shootoutLevel. I keep their behaviour identical here. The existing tests should pass unchanged once they call getId.